ExportSelectorRequest still validates its constructor arguments through the short-named helper Intrinsics.f from m9. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use them too, so that every null-parameter check looks and behaves the same.

Right now the ExportSelectorRequest constructor calls Intrinsics.f twice from the m9 package. The parameter name comes first and the value second. The checked names are "format" for exportFormat and "nomFichier" for fileName, and the existing comment notes that the reported name is nomFichier rather than fileName. The same kind of check is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter elsewhere, for example in ExportFile, KeyFileException and the offline callbacks. That method puts the value first and the name second, so I can't just rename the call. I have to swap the argument order, or the string literal becomes the checked value and the real argument becomes the reported name.

I keep the names exactly as "format" and "nomFichier" so the existing comment stays true and any caller matching on the message text is unaffected. I also replace the m9 import. Whether other classes still import m9.Intrinsics needs a look. A test should pass null for each argument in turn and assert the exception names "format" or "nomFichier". It should also check that valid arguments build a request and that equality still depends on both fields.